The sheet show/hide routine in GiftsView is hard to follow. Its alpha variable has a meaningless name, and it uses throwaway locals that only alias the sheet container or its animator. The goal is to make the method readable, with clear names and direct references to the container, while keeping the slide and fade exactly the same. This fits an ongoing renaming cleanup across the codebase.

setSheetVisible holds the target opacity in a float called f. When animating, it starts one animator for translationY. It then stores sheetContainer.animate() in a local animate2 before calling alpha on it. On the immediate path it copies sheetContainer into a FrameLayout local just to call setAlpha. None of these names tell the reader anything. I'm renaming f to alpha, dropping animate2 and frameLayout, and calling this.sheetContainer directly. ViewPropertyAnimator then has no remaining use in this method, so I'm removing its import. I still need to check that nothing else in the file refers to it.

Behaviour must stay identical. animate() on a View returns that view's single shared animator, so calling it twice is equivalent to reusing the stored reference. The visible case still ends at alpha 1 and translation 0. The hidden case still ends at alpha 0 and translation equal to the container height. Both animated paths keep the DecelerateInterpolator and the 140 ms duration. A test should pin the end state of both branches, with and without animation: translationY and alpha after setSheetVisible(true/false, false), and the targets reached once the 140 ms animation finishes.